Parts of RewardVideoManager are awkward to read. A boolean is declared on one line and assigned on the next. The built init params sit in a variable named like a verb. A one-use local holds the "op" SDK name passed to error tracking. The cpm formatting wraps its argument in an explicit Object array with manual boxing. I want these spots made plain and idiomatic so the class is easier to maintain, with identical runtime behaviour.

Today initSdk declares allowPerm and assigns it from the negated isForbidPerm() on a separate line. It then stores builder.build() in a local called build before passing it to MobAdManager.getInstance().init. In the load path, when the SDK cannot be used, a local sdkName is set to "op" only to be handed to AdEventTracker.trackError along with the slot id and 60006 or 60001, depending on initialized. In the waterfall branch where getWf_switch() is "2", the cpm string comes from String.format with a hand-built Object array holding Float.valueOf of the float-cast ECPM divided by 100.0f. None of this is wrong, but it adds noise.

I'll fold the allowPerm declaration into its initializer and rename build to params. I'll inline "op" straight into the trackError call. For the format call, I'll pass holder.ad.getECPM() / 100.0f directly and let varargs and autoboxing do the work. Dividing by a float literal already promotes the ECPM to float, so the explicit (float) cast adds nothing. The boxed argument is still a Float, and "%.2f" gives the same text. I keep the default-locale format and the following replace(",", ".") as they are, so comma-decimal locales still end up with a dot. I'm not switching to a fixed Locale, because that would be a separate behavioural decision.

Nothing outside this class needs to change, because every call, argument value and error code stays the same. If there is a test, it should check that the cpm string for a given ECPM, such as 1234, still comes out as "12.34", including under a locale that uses a comma decimal separator. It should also check that trackError still receives "op" with the matching code.